The banner size listener in the ads code still builds against the old `service.ResizeTarget` type and the old `display.DisplayRatio` location. The project is moving those dependencies: `DisplayRatio` now lives in `util`, and the receiver type is `app.service.TouchListener`. The listener has to compile against the new locations. Otherwise the ads module stops building while other callers are being updated alongside it.

Today `ViewSizeListener` holds a `ResizeTarget` and reads the display's pixel size from `DisplayRatio`. It scales the banner's width and height by `BaseGame.screenWidth`/`screenHeight` over that ratio. When the rotation is a nonzero multiple of 90 degrees, it swaps width and height before calling `setSize`. The import paths and the target's method are what have to change. The scaling arithmetic, the rotation check and the later `MaxAdView` handling for auto refresh can stay as they are.

I point the imports at `util.DisplayRatio` and `app.service.TouchListener`, change the field and constructor parameter type, and call `onTouchMoved` with the same two ints in the same order, keeping the rotation swap. `onTouchMoved` is documented as receiving touch coordinates, not a size, so the name is an unclear fit for a pixel size. Before relying on it, I still need to confirm that whatever implements it treats the arguments as width and height. Every place that constructs `ViewSizeListener` probably needs a `TouchListener` passed in instead of a `ResizeTarget`, and those callers still need a look.

A test should pin down three things:
- unrotated banners pass scaled width then height;
- banners rotated by a nonzero multiple of 90 swap the two;
- other nonzero angles do not swap.